The dialog action handler starts the notification-settings refresh by passing a hand-built continuation-style lambda object, FetchSettingsSuspendLambda, straight into viewModelScope.launch along with a trailing null. This is fragile and hard to read. The refresh should be launched as an ordinary coroutine that calls the fetch on the captured MinoToNotificationSettingViewModel. Behaviour should stay the same: one fetch in that view model's scope.

In branch 3, DialogActionHandler casts the captured value to MinoToNotificationSettingViewModel. It then calls viewModel.viewModelScope.launch(block = FetchSettingsSuspendLambda(viewModel, null)). That constructs a suspend-lambda class by hand, with an extra null continuation argument, and relies on it fitting launch's block signature. Other handlers in the project are moving away from this same pattern, for example RegisterMyStationCoroutine, EmitEventCoroutine and CacheImageCoroutine. They now use a plain launch { ... } body that calls into regular code. I want this site to match that style. The fetch logic should be exposed as the top-level suspend function fetchSettings in the same notification package, and the import should move from FetchSettingsSuspendLambda to that function.

The launch still runs in viewModelScope, so it is still cancelled when the view model is cleared. The cast still throws for a wrong captured type, exactly as now. I am not touching the other branches, including branch 2 and its isModalShown flag ordering or the MessageDialog cast in branch 4. Any other callers of FetchSettingsSuspendLambda need a look, because they will have to switch over too. A test should confirm that invoking branch 3 with a MinoToNotificationSettingViewModel triggers exactly one settings fetch in that view model's scope.